Several lock-screen panels misbehave. In shuffle mode the music panel never picks the last track of the list, so one song is never heard. Dragging the left tool handle or the right camera handle up from the bottom edge does not reliably respond to the first drag: the tool drawer should open fully, and the camera handle should launch the still-image camera and dismiss the lock. Tapping the tool handle should animate the tools in. The calculator entry in the tools panel should open the calculator without the lock covering it, and the lock should come back once the calculator leaves the foreground.

The music panel's shuffle is off by one. The current expectation says it outright: after switching to mode 3 and pressing next, the track is "One" or "Two", which is "a random track among those before the last". The random pick's upper bound probably excludes the final index. I want shuffle to be able to land on any track, the last one included. It may also repeat the current track, and I don't plan to forbid that. The test cannot check one random draw, so I'll press next up to 30 times and stop once three distinct titles are seen. The set of tracks played must then equal the full titles list. With three tracks, thirty draws missing one of them is vanishingly unlikely, so the loop is not flaky. The plugin tests' own library, a different one, also grows to three songs, which fits this work.

The handles along the bottom edge are the bigger problem. The test name says what I'm after: the handles must take the first drag. Probably the lock window's own gesture handling, the slide-to-unlock, claims the touch before the handle sees it, so a first upward drag gets lost. I'd rather fix the handles than lower the slide threshold, because the lock's horizontal slide must keep working.

To exercise this I need a real layout. I'll measure and lay the LockScreen out at 720×1280. Then I'll dispatch a down on the middle of the handle, ten moves upward, and an up, all through the window rather than the view. That way the routing of the touch is what gets tested. A drag of the full 1280 on hand_view_right should start an intent with the still-image camera action and leave no lock shown. On a fresh screen-off lock, pulley_tools starts at or below 1280. The same drag on hand_view_left should leave its top at 1280 minus its height, meaning the whole drawer stands above the edge.

A tap is an edge case the drag path can miss. A touch that never rises should not be dropped; it should slide the tools in. The tool panel's animator starts the panel 100 px low and brings it up. So right after the tap the translationY should read 100, and after about 400 ms it should read 0. Pinning the starting offset also proves the tap actually triggered the animation rather than leaving the panel at rest.

The calculator tool needs a click listener. The tools panel already broadcasts for wallpaper shuffling, so I'll follow that pattern. The listener hands off to the calculator return scheduler with mode 2 and the configured calculator package. Mode 2 opens the app and re-locks once it leaves the front. This goes through the scheduler rather than a plain startActivity because a plain launch would never bring the lock back, and a password is in play.

The test installs the calculator, saves a PIN, shows the lock, marks the calculator as the foreground app and clicks tool_calculator. The started intent should target the calculator package, and the lock should stay hidden even after waiting past a second. Then bringing the launcher to the front should lock again. The return timer uses real time, so the test sleeps for real. In a finally block I'll stop the timer and give it a moment, so it cannot leak into later tests. I still need to check how the existing foreground and launcher helpers interact with that timer.